Two small bugs in how program info is parsed and shown. A handheld VOD entry whose encryption flag is written as "TRUE" or "True" is treated as unencrypted. A program with no bitrate displays a stray "kbps", or "nullkbps". Both should behave sensibly.

When the handheld VOD entry is parsed, the encrypted flag comes from "true".equals(vod.encryption). That check is case-sensitive, so any other casing of the same value quietly gives false. Switching to equalsIgnoreCase accepts those spellings. A null encryption still gives false, because the literal is the receiver. Separately, getBitrate always returns mBitrate + "kbps". When the stored value is empty that yields "kbps", and when it is null, string concatenation yields "nullkbps".

I want getBitrate to hand back the raw value whenever TextUtils.isEmpty(mBitrate) is true, so null stays null and "" stays "". Callers can then check emptiness themselves. The alternative of always returning an empty string would blur unset and empty, and callers that test for null could probably misbehave, though that still needs a look. I update the javadoc to match. Tests should pin down that "TRUE" maps to encrypted, that null encryption maps to unencrypted, that "2500" becomes "2500kbps", and that null and "" pass through unchanged.